When viewers join or leave a live room, the viewer count on the live screen stays at whatever it was when the room loaded. It should update as people come and go, so the host and viewers see an accurate, current audience count.

The Zego event handler inside LiveActivity reacts to users entering or leaving the room by building join/leave messages, pushing them into the chat adapter with setNotifyData, and scrolling to the last message. Nothing there touches the room info. The viewer count comes from room info, which is probably fetched only once on startup through RoomInfoPresenter, so the count goes stale. Because these callbacks run on the main thread, I can trigger a reload right after the chat update by calling RoomInfoPresenter(this@LiveActivity).onRoomInfo(mUid, mRoomId). The existing RoomInfoContract.View callback can then redraw the count.

I would rather re-ask the server than adjust a local counter from the user list, because the server count is authoritative and stays right after missed events. The cost is one request per user update. A burst of joins may send overlapping requests, and their responses could probably arrive out of order, which is worth a look. I also need to check that the room info success handler only refreshes display state and does not re-run setup steps such as joining the stream. A test should confirm that a user-update event leads to exactly one room-info request for the current uid and room, and that the shown count then matches the response.